Event subscriptions across the app go through several differently named bus and scheduler helpers. This screen uses `Bus.get()` with both `receive` and `listen` plus `Schedulers.mainThread()`. Other screens use `RxBus`, `EventHub`, `MessageBus`, `UiSchedulers`, `AppSchedulers` and more. Screens should all subscribe through one shared bus and one main-thread scheduler. Callbacks must still run on the main thread and still be tracked for cleanup, so the duplicated wrappers can be dropped.

Today this activity subscribes three times. It does so once with `Bus.get().receive` and twice with `Bus.get().listen`, including the `rxSubscription` set up right before `OrderService.getInstance().cancel(...)`. Each hops to the main thread via `Schedulers.mainThread()` and hands a consumer or `EventCallback<Bundle>` to `subscribe`. The sibling fragments and activities do the same thing through their own bus singletons and scheduler holders. The differences are only in naming, so I want every call site on the single `boom` bus accessor and the single `administrator` main-thread accessor.

I will route both the `receive` and `listen` calls through the same subscribe method. I still need to check whether those two old methods differed in behaviour, for example replaying the last value. If they did, the unified method may change what this screen sees. For the cancel flow, the subscription has to stay assigned before `cancel` is called so a quick reply isn't missed. The event keys from `Cipher.decrypt` and the callback bodies stay untouched. With no remaining references, the `administrator.Schedulers` and `boom.Bus` imports go away. A test should post a `Bundle` on each key from a background thread. It should assert that the callback runs on the main thread and that `registerSubscription` and `rxSubscription` still dispose cleanly.